The shared flag that tells the scaffold activity whether a launch is pending has a name that says the opposite of what it means: it is true once the activity is destroyed. This misleads anyone reading or changing the launch/finish logic. It should be renamed so its meaning is obvious, with behaviour unchanged.

Today `FullScreenContentStateManager.visible` is cleared by `ScaffoldActivityLauncher.run` just before `startActivity`. It is set to true in `ScaffoldActivity.onDestroy`. In `onCreate`, a true value makes the activity log "ScaffoldActivity is already destroyed." and call `finish()`. So true really means "destroyed, no launch pending". The name says the reverse, and the comments and log message already describe it in terms of destruction. I could keep the name and flip every read and write. But that means touching the same places, changes the stored values, and risks getting one site wrong. Renaming the field to `destroyed` keeps every value and condition exactly as it is, and makes the code match its comments.

The rename has to land in four places together: the field declaration, the launcher's assignment and both uses in the activity. Otherwise the code won't compile. Nothing else about the field changes. It still starts false and has no synchronization. A test should check that after a launch, `onCreate` goes ahead. It should also check that once `onDestroy` has run, a recreated instance finishes right away.